A new UI-parts test needs the same bare host screen, an app-themed activity whose content is one empty vertical form, that the libraries test builds privately for itself. Both tests should share one way to get that screen and its form, pointed at the test server, without copying the setup.

Today the libraries test has its own static host() that builds an AppCompatActivity through Robolectric, puts a vertical LinearLayout in as the content view and returns the activity. The multi-select test then digs the form back out by casting the first child of android.R.id.content. The new UI-parts test needs exactly this, and it also calls Api.with(activity).categoryProperties, so its host has to talk to the test server. I'll move host() into AppRun next to the other run helpers and have it call pointAtServer() first. That is harmless for the libraries tests, which don't appear to need a server.

I'll also add a generic form(Activity) so callers get a LinearLayout without a cast. It is an unchecked cast, so a wrong type fails at the use site, which is fine for test code. The libraries test drops its copy and calls AppRun.host() and AppRun.form(). The existing dynamic-list and multi-select tests should still pass, and the new form-validation test exercises the server-backed path.